When the eraser screen opens without a usable image, the setup error is only printed and the layout code keeps going, leaving views that may hold no bitmap. Tapping a tool then misbehaves. Separately, choosing a text style item does not clear the highlight on the other style items. Both should work properly.

In the setup code of Act_Eraser, the catch block only prints the stack trace, and the layout work then continues. It finds relativeEraseMain, adjusts its params, and resets backgroundButton6 on views that may have no bitmap. I plan to stop setup at that point. The catch will set backgroundColor to null and return, so the rest of the layout is skipped. My comment will say that with no image there is no editor view, and each tool should ask for an image instead. onClick probably has to check for that missing state before using any view, and I still need to confirm this there. A test should open the screen with no image, tap each tool, and check that the user is asked for an image and nothing crashes.

The text style selection loop has a separate bug. For each i other than pos it sets ivTestBg to transparent, so it clears the same single view every time and the unselected entries never change. The fix is to clear textStyleGrid[i] instead. A test should pick one style, then another, and check that only the chosen cell keeps its highlight.